The shop WebView screen mangles and mishandles navigation in several ways. Every link a user follows is loaded fully lowercased, which breaks case-sensitive paths on the server. Following any link also wipes the page history, so the back key never steps back and goes straight to the exit warning. Non-back keys such as volume are swallowed as if they were handled. A network type reported as "MOBILE" in another case is not recognised as mobile. Link URLs should keep their original case, history should survive link taps, other keys should behave normally, and the mobile check should ignore case.

Right now `_getNewUrl` lowercases the incoming URL into `s`. It compares `s` against the four shop home-page forms and swaps a match for the start URL with a random `rd` suffix. Any other URL comes back as `s`, so it is lowercase. The Object-method-name stripping then runs on that lowercase string with plain `replace`. I want to keep matching the home page without regard to case, but return `str_url` unchanged in the non-home branch. Once the string can be mixed case, plain `replace` would miss "ToString" or "NotifyAll", so each strip has to become a case-insensitive `replaceAll` with `(?i)`. The order of the strips matters. "notifyall" still has to be removed before "notify", or a leftover "all" would stay in the path, and I keep that order. None of these names contains regex metacharacters, so `replaceAll` is fine here.

`_hiddeError` calls `clearHistory` for every non-empty URL, and that is why back never works after a link tap. The reload path passes `_str_loading_url`, and a fresh start there should reset history, so I clear history only when `url.equals(_str_loading_url)`. Cache clearing and `clearView` stay unconditional, because I have no reason to change them. An alternative would be to add a flag parameter, but the start URL already marks the reload case, and I'd rather not touch the callers.

In `onKeyDown`, the first branch handles back with history. Every other key falls into the timer branches, so it gets counted toward the double-press exit and probably shows the exit toast too. I add a branch for `keyCode != KEYCODE_BACK` that returns `super.onKeyDown`. It goes after the history branch, so back-with-history is unaffected, and before the exit-timer logic, so only back drives the exit. The local `_b_back` takes the super result.

The network check compares `getTypeName()` to "mobile" exactly. The reported name's case likely varies by platform, so `equalsIgnoreCase` is the right fix, since we can't control it.

Tests should pin down several things. A link like "http://shop.example/Item/ToString/NotifyAll/42" should load as "http://shop.example/Item///42", with its case kept and the mixed-case method names stripped. That link tap must not call `clearHistory`. A reload via the start URL must still call it. A volume-down key should return false and show no toast. The existing back and history tests should keep passing.